The suspend-function check in CallableParameterComputer compares a parameter's raw type against a local Continuation2 type rather than Kotlin's real Continuation. Real suspend functions are never recognised, so their return type comes out wrong. The check, and the code around it, should use kotlin.coroutines.Continuation.

Right now CallableParameterComputer decides whether a callable is a suspend function by testing whether the raw type of a parameterized parameter type equals Continuation2.class. If it matches, the return type is taken from the lower bound of the continuation's wildcard argument. Otherwise the declared return type is used. Suspend functions compiled by Kotlin take kotlin.coroutines.Continuation, not this local Continuation2. So the areEqual test probably never matches for real suspend signatures, and the declared return type, Object, is reported instead of the true result type.

The fix is to import kotlin.coroutines.Continuation and compare against Continuation.class. The rest of the branch stays as it is: getActualTypeArguments and ArgUtils.P0. An alternative would be to also accept Continuation2, but the many interfaces and continuation classes that take Continuation2, such as Emitter, Flow, AdAdapter and JobAwaitContinuation, need to move to the real type too. Otherwise a mix of the two types remains. A test should reflect on a real suspend function and check that the computed return type is the continuation argument's lower bound. It should also check that an ordinary function still yields its declared type.